Scanning a plain "serial:" code, where the model part after the colon is empty, does not work today. The scan should be treated as a bare serial number: the serial gets recorded and the device model is looked up from the cloud, as it would be for a known device. Separately, the recognised casings of the SC, PID and UID prefixes have duplicates and gaps, so some valid codes are probably missed.

In `ScanResultParser.parse`, the plain "sn:mode" branch runs `s.split(":")` and then reads `parts[0]` and `parts[1]`. Java's split with no limit drops trailing empty strings, so "ABCDEF1234567:" gives a one-element array and `parts[1]` throws. The scan probably crashes or aborts instead of going on to the model lookup. I could add a length check and default the mode, but `split(":", -1)` is simpler: it keeps the trailing empty piece, so `mode` becomes an empty string. Inputs with more than one colon still use only the first two pieces. Whatever runs after this still has to handle an empty mode and fall through to the cloud query; the test will tell me if it does not.

While I'm in this parser I'll clean up the prefix tables. `scArray` lists "Sc:" twice and has no ASCII "sc:". The PID and UID tables repeat "PiD:" and "UiD:", lack "PId:" and "UId:", and only have the full-width-colon form of "piD"/"uiD". I'll add the missing ASCII forms and keep the full-width ones. The new ScanDecodeTest case feeds "ABCDEF1234567:" into `onDecoded`. It checks three things: the stored serial in `DeviceAddModel` is exactly "ABCDEF1234567", the flow reaches `TipShowModelFragment`, and the cloud received the query call.